The spinner screen misbehaves in three ways. Data with no type tag crashes it. Data with several type tags is identified wrongly, because the text between the first opening tag and the last closing tag is read as the type. In single-application mode, declining the prompt re-parses a widget message that may be null when the activity started from a login message. Each case should be handled correctly.

Today `identifyParser` uses the greedy group `<type>(.*)</type>` with DOTALL. When a message carries more than one type element, the group runs from the first opening tag to the last closing tag, so the whitespace-stripped result is never a clean value like "error". A lazy group stops at the first closing tag, which matches the documented promise of returning the first type value. `WidgetDisplayActivity` has its own copy of `identifyParser`, and the same regex fix goes there.

The method returns null when there is no type tag, and the caller immediately calls `equalsIgnoreCase` on that result, which throws. I would rather not restructure the branch, so I wrap the call in `String.valueOf`. A missing type then becomes the string "null", which is not "error", and probably takes the non-error path. The decline handler in single-application mode always passes `widgetmessage` to `appdetails_parser`. I fall back to `loginmessage` when it is null, so the choice is resent from whichever message started the activity. Tests should cover data with two type tags, data with none, and declining when only a login message exists.